The Parcelable wrappers for the product overview response types (ExpertReview, ConvertedLaunchPrice, PricesData, MultipleImage and the others) depend on an identity-tracking helper whose type and methods have meaningless one-letter names. When you read `write` or `read`, you cannot tell which call looks up a key, which registers an object, which checks for a reservation and which fetches a stored instance. The wrappers should use the helper through descriptive names. Behaviour and parcel layout must stay exactly the same, so existing parcels still unparcel correctly. The code becomes readable and safer to maintain.

Each wrapper threads an `a_2` instance through `write` and `read`, and a fresh one is created per top-level `writeToParcel` and `createFromParcel`. On write, `b(object)` returns an existing identity or -1. If the result is anything but -1, only that int goes into the parcel. Otherwise `a(object)` registers the object and returns the int to write, and the fields follow. On read, the code reads an int and calls `a(identity)` to ask whether it is known. If it is known and `b(identity)` also holds, it throws `ParcelerRuntimeException` about an instance loop. If only the first holds, it returns `c(identity)`. Otherwise it calls `a(a_2.a)` to get a reservation, builds the instance, binds it with `a(reservation, obj)`, reads the strings, and finally calls `a(identity, result)`.

The trouble is that `a` carries at least four meanings, chosen only by argument types: register an object, test a key, reserve through what is probably a sentinel field, and bind a key to an object. `b` means two different things as well. That overloading is why every wrapper needs comments to explain itself. I want the wrappers to call the same operations on the identity collection type from `org.parceler` under the names `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`. Both `put` overloads stay, because registering an object and binding a known key really are the same kind of operation. Reservation becomes an argument-free `reserve()`, so callers no longer reach into a static field. I am not changing the control flow at all. Restructuring the generated pattern, for example by dropping the early registration under the reservation, would risk the loop detection and shared-reference handling.

The edge cases have to survive exactly. The -1 sentinel still decides between writing a bare back-reference and writing full fields. The reserved-then-seen case still throws with the same message. The instance is still registered under the reservation before its strings are read, so nested references resolve. It is then put again under the identity read from the parcel. Null strings still pass through `writeString` and `readString` unchanged. The order of `writeString` and `readString` calls stays paired, so the wire format is untouched.

This cannot be done in one wrapper alone. Every generated `$$Parcelable` class that imports `a_2` has to move over together, including PricesData with its nested list handling and MultipleImage. Otherwise some classes would pass one type and others expect another. I also need to check that the identity collection class actually exposes these method names with matching semantics. In particular, `reserve()` must behave like the old sentinel-based call, and `getKey` must still return -1 for an unknown object. Several comments still mention `a_2`, `b` and `c`, so they will probably want a follow-up pass.

A test should round-trip each wrapper through a `Parcel` and compare every field, null strings included. It should write an object graph where the same instance appears twice and confirm that reading it back gives one shared reference. It should also confirm that the bytes written match what the old code produced, so parcels written before the change still unparcel.